The notice and info list screens refer to the same things by different names. The adapter's backing list and the activity's accessors and helpers are named inconsistently from one caller to the next, so the click, detail and refresh code is hard to follow and easy to break. The notice click handler also saves the network state on the activity and then reads it straight back, which is roundabout. I want one consistent set of names across these listeners and callbacks, with the network read directly on each click. The detail screen should receive the tapped item's title.

Today `onItemClick` in the notice list does two steps for the network. It reads `MyNetworkBroadcastReceiver.isNetworkAvailable` with `PublicNoticeActivity.getContext`, stores the result through `setNetworkConnected`, and then tests `isNetworkConnected`. The effect is a fresh check on every click, but it goes through mutable activity state for no reason. The rest of the handler reaches the data through `getNoticeAdapter(activity).dataList`, takes the title from `getSubtitle1()`, and cleans the read-id string with `mergeReadIds`. Neighbouring code uses other names for the same concepts. `PublicNoticeResponseCallback` already goes through `getAdapter(activity)`, `InfoItemClickListener` reads `items`, and `BaseInfoFragment` has `trimIdsFor`, `saveListCacheFor` and similar names.

I'm settling on one vocabulary. The adapter list is `infoList` everywhere, the accessor is `getAdapter`, and the read-id cleanup is `trimIdString`. The network check uses `getAppContext`, called directly inside the `if`, so nothing is stored on the activity. I could have kept the stored flag and only renamed things. But a value that is written and read on the very next line adds nothing, and it invites stale reads if some other code starts checking it. I still need to look at whether anything else reads that flag before I drop the setter. The title extra moves to `getTitle()`, which I take to be the item's title field.

The list logic itself stays as it is. `position - 1` equal to the list size is the trailing row and opens nothing. Otherwise the item at `position - 1` is used, so position 3 reads index 2. The read list is `","+id+","` when empty and is appended to otherwise, then passed through the trim helper. The rename touches many places at once: `NoticeDetailClickListener`, both success callbacks, the `InfoItemClickListener` fragment path, and the `BaseInfoFragment` helpers (`storeListCache`, `showList`, `filterByIds`, `findIdIndex`). `CarouselProgressTask` also loses its unused null constructor argument. Every adapter field access must move together or the build breaks.

A test should pin down several cases. With no network, a click shows the toast and starts nothing. The trailing row does nothing. Position 3 launches `InfoDetailActivity` with the id and title of item index 2. Tapping id 12 and then 34 saves ",12,34," to "readnotice".